MyMainFragment holds some needless ceremony. newInstance builds the fragment into a local variable only to return it on the next line. The privacy-settings click handler does the same with a single-use JumpPermissionManagement variable. Tidy these so the class is easier to read, with behaviour staying exactly the same.

Right now newInstance assigns a fresh MyMainFragment to a local named fragment and returns it. In the click handler, the ll_yinsi_setting branch builds a JumpPermissionManagement from getActivity() into a local, calls jumpPermissionPage on it, and never touches it again. Neither local adds meaning or gets reused, so I'm folding both into direct expressions: return the new fragment straight away, and call jumpPermissionPage on the freshly constructed object. The other branches, such as ll_mine_about_us opening AboutActivity via skipAct, stay as they are.

This is purely cosmetic. Construction order and arguments are identical, so no edge cases change. getActivity() is still passed just as before, including whatever it returns when the fragment is detached. There is no new logic to pin down with a test. At most, a check that tapping the privacy-settings row still reaches the permission page, and that newInstance still returns a usable fragment, confirms nothing shifted.